The coin-records test in ShopTest only checks the first row of the short list on the Mine › coins screen. Nothing checks that tapping "查看更多" opens the full list of coins the user got. That list should be pinned down as well, so that a break in the full list gets caught.

Right now coinRecords starts the reader and opens the coins screen. It checks that tv_balance matches Screens.serverUser().coins. It then reads the first child of the can_scroll_view RecyclerView and expects "500", "500", "新用户礼包" in that order. The "查看更多" entry point is never exercised. A regression in the full-list screen, or in how it loads the same server records, would pass unnoticed.

I'll extend this test rather than write a new one, since the setup and server state are already there. After the row check I tap "查看更多" with Screens.tapText. I expect a WalletCoinDetailListActivity to come up via reader.start.next. Then I wait until it shows "新用户礼包". I only check that the label appears, not the amounts or the row position. The list may load asynchronously and its layout may differ from the short list, so a looser check is less brittle. The Javadoc should also mention the full list.